The red-packet view model calls string and toast helpers through single-letter names such as `StringUtils2.e` and `ToastUtils.a`, which say nothing about what they do. The call sites should use descriptive helper names so readers and reviewers can follow the code without looking up each helper.

In AddRedPacketViewModel, the default title is applied only when `StringUtils2.e(defaultX.defaultTitle)` holds. The count watcher clears `countText` and shows "请输入大于0的个数" through `ToastUtils.a` when the input starts with "0". The same helpers show up elsewhere under other letters: `StringUtils2.c` is used as an empty check, and `ToastUtils.d` also shows toasts. So the letters carry no meaning, and a reader can easily mistake `e` for `c`. The helper classes are being given readable names (`isNotEmpty`, `isEmpty`, `show`, `dp2px`, `getScreenWidth`, `isCurrentUser`), and each call site moves to them.

Here I only swap names. The conditions, the toast text and the early `return` stay exactly as they are, so behaviour should not change. The risk is a wrong mapping. I still need to check that `isNotEmpty` really is the old `e`, including how null is handled. I also need to check whether `ToastUtils.a` and `d` differed in anything beyond the name before both become `show`. A test should confirm that the title is set only for a non-empty default and that a leading "0" still clears the count.